The action bar helper's method for adding a toolbar button is spelled "createicubutton", and its first parameter is called "icooricon", though it takes a Bitmap or a Drawable. Both names are unclear and easy to misspell. Rename the method to say "icon button" and the parameter to name the two types it accepts. Every screen that adds action bar buttons should keep working unchanged.

The button factory in the action bar class takes an object, a position counted from the right, and a click sub name. If the object is null it logs "Icon is null" and returns a wrapper around a null view. Otherwise it builds a panel holding an ImageView. A Bitmap is set as the image with FILL gravity, and anything else is cast to a Drawable and set as the background. The method name `_createicubutton` and the parameter `_icooricon` hide this Bitmap-or-Drawable behaviour, so I am renaming them to `_createiconbutton` and `_bitmapordrawable`. It is only a rename. The null check, the type check and the centring of the icon in the button stay exactly as they are.

Because this is a public method, every caller has to move with it. In this activity that means the location and tags buttons in the action bar setup, at positions 1 and 2. The categories screen and the map screen also call it. On the map screen the search button is only added when `_isreadonly` is False. Other callers may still exist, so I will search the project for the old name to be sure none remain, since any leftover call would not compile. There is no new behaviour to test, so the check is a clean build and a quick look that each screen still shows its icons and that they respond to taps.